If someone leaves the launcher screen while it is still waiting and then comes back, the app can open the main screen twice instead of once. Returning during the splash wait should lead to the main screen exactly once, with no duplicate screens stacked up.

The launcher starts a wait through one of three paths. One is the plain delayed Branch signal. Another is the same delay when the announcement fetch is skipped. The third zips fetchAnnouncements with the Branch signal. None of them keeps the subscription, so nothing ever cancels the wait. I think the setup probably runs again when the screen resumes. In that case, a pause and resume leaves the first wait alive beside a new one, and each wait navigates on completion. I will store each path's result in one splashSubscription field and add an onPause that unsubscribes it. The null check covers a pause that comes before any wait exists.

I prefer cancelling on pause and restarting on resume over a "has navigated" flag. With cancel and restart, nothing is left to navigate while the user is away, and the resumed screen simply waits again. The test signs in, clears pending starts, and drives the activity through pause, stop, restart, start and resume. It then checks that MainActivity opens within 15000 ms and that no further activity starts within the next 5000 ms.